The chat screen has several small reliability bugs. After the voice button is released, the recording timer keeps ticking. An empty history query leaves its cursor open. Tapping the video button after a voice recording can still take the audio path. Media uploads that come back with a result code other than "1", or with no reply at all, leave the message looking as if it is still sending. Each of these should behave correctly, and failed uploads should be shown as failed.

The activity itself is the Runnable posted on title_tv as the recording timer. When the finger lifts, the handler resets the button and calls mAudioR.dismiss, but it never takes the pending callback off title_tv, so ticks can fire after recording has ended. I remove the callback first, before dismiss, so the short-recording check that relies on the tick count is not disturbed by a late tick. In the history load, the count == 0 branch only rolls back mShowCount and never closes the cursor. Closing it there plugs the leak; the non-empty branch probably closes it already, which I still need to confirm. btn_send_video calls checkAudioPermission, a path shared with voice, while sendAudio can still be true from an earlier voice action. Clearing the flag just before the call makes the shared path pick video.

In MediaResult.onSuccess, only the inner else sets delivery status 3. A reply whose code is not "1" falls through silently, and so does a reply caught by the outermost check, which is probably a null or empty raw result. Either way the message stays pending forever. Following the existing pattern, I add an else that calls changeMessageDeliveryStatus with 3 at both levels, and I update the Javadoc to match. Tests should cover four things: a non-"1" code and an empty reply each end in status 3; no tick runs after release; an empty history closes the cursor; and pressing video after voice records video.